The expandable list item code, and the state handling around it in the design system, is hard to read. Expansion state is created through a helper with an unclear name that sits in an image-loading library's namespace, and it is typed with another unclear name. That same type appears in the public `ExpandableListItemWithState` signature, so callers cannot easily tell what kind of object they must pass. I want this code written with the standard Compose mutable state names so it can be understood and called with confidence. Runtime behaviour must not change.

In `ExpandableListItems` there are two remembering paths, and each is guarded by `Composer.Companion.getEmpty()`. Each builds the expansion state with `com.bumptech.glide.d.y0(initiallyExpanded, d5.a)`, stores it with `updateRememberedValue`, and casts the result to `o2`. `ExpandableListItemWithState` takes an `o2 expanded` parameter. When the caller leaves that parameter defaulted, it falls back to `y0(Boolean.FALSE, d5.a)`. None of these names tells a reader that this is Compose snapshot state, so everything that reasons about remembering and recomposition has to be taken on trust.

My reading is that `y0` creates a mutable state, `d5.a` is the structural equality policy, and `o2` is the mutable state interface. Before I rely on that, I need to confirm it against the runtime, because the whole rename depends on those equivalences holding. If `d5.a` were a different policy, switching to `structuralEqualityPolicy()` would change when writes count as changes. I plan to call `SnapshotStateKt.mutableStateOf` directly and pass the policy explicitly. That keeps the same two-argument shape as today rather than leaning on the default. I could instead keep a renamed wrapper, but that would still leave a needless indirection through an unrelated library's namespace.

The type cannot be renamed in one file alone. `SearchInput.SearchBar`, `SelectionControls.RadioOption` and `SwitchWithState`, `MasterSwitchComponent.MasterSwitchWithState`, `TileSelector` and `InputComponents` all create or accept the same state type, so they have to change together or the call sites stop compiling. `ListItemComponents` only needs its local declaration retyped. The value there comes from `com.bumptech.glide.d.D0`, which is a different, updated-state helper that I am not touching now. Every other file that imports `o2` or `d5` also still needs a look.

Some things must stay exactly as they are. The `dirty >> 18` and `dirty >> 15` shifts, the group keys such as `-492369756`, and the `dirty &= ~0xe000` mask are unrelated to the names. The defaulted fallback in `ExpandableListItemWithState` still builds its state on every composition without remembering it. That is outside a pure renaming and deserves its own look rather than being folded in here. The remembered paths must still create state only on the first composition, so a later change to `initiallyExpanded` does not reset an item.

A test should pin down four things. First, the remembered expansion state survives recomposition. Second, changing `initiallyExpanded` after the first composition leaves an open or closed item as it is. Third, a state object passed to `ExpandableListItemWithState` both drives and reflects expansion from outside. Fourth, writing an equal value does not trigger an extra recomposition, which confirms the structural policy. Similar checks for `SearchBar` and the switch and radio helpers would catch any mismatch in the shared type.